The egg reward dialog still requests its reward through the old request chain, which no longer matches how the rest of the app binds network calls to a screen. Both the normal and the doubled reward should follow the shared request style, and their results should be ignored once the hosting activity is gone.

The view sends eggsReward with is_double set to 1 or 0 and chains withContext(context) before an onSuccess consumer that writes bean.coin into HomeDataManager. The request wrapper is being unified. Its bindContext(context) unwraps ContextWrapper layers until it reaches a LifecycleOwner. That matters here because a view's context is often a themed wrapper rather than the activity itself. Once bound, callbacks are skipped if the activity is finishing or destroyed. I am using bindContext rather than bindLifecycle because the view only has a Context. If nothing in the chain is a LifecycleOwner, the call simply stays unbound.

Both reward paths need the same change. I also need to check the rest of each chain in this file. Any onFailure should become onError, and any run() or subscribe should become execute() and onSuccess, as in the other callers. Otherwise the file probably will not compile. A test should check two things. A live activity gets its coin updated for both is_double values. A finishing activity receives no success callback, while onFinally still runs if one is attached.